The span deserialization test hardcodes byte array sizes of 16 and 8 for trace and span ids, and spells out the fully qualified OpenCensus span data type in the reader helper's signature. Both hurt readability, and the sizes can silently drift from what the library expects. The test should state its intent plainly by tying id sizes to the library's definitions and using a normal import.

The test builds raw trace and span id bytes with literal lengths, 16 for the trace id and 8 for each span id, and writes them into an ObjectOutputStream for SpanDataWrapper.readObject to rebuild. The literals are correct today, but nothing ties them to OpenCensus. A reader has to know those numbers by heart, and if the wrapper reads ids by the library's sizes, a mismatch would show up as a confusing stream failure rather than an obvious error. TraceId and SpanId are already imported and expose a SIZE constant, so I size the arrays with TraceId.SIZE and SpanId.SIZE instead.

The `read` helper returns List<io.opencensus.trace.export.SpanData>, written out in full. Importing SpanData and using the short name matches how TraceId and SpanId are handled in the same file. None of this changes behavior. The fill values 1 through 4 stay as they are, so the test still checks that names, ids and timestamps survive the round trip.